The static helper class that holds the app's song records, permission checks and analytics hooks sits in a package called e.b0 under the class name b. Its methods are single letters or short codes such as K, h0, U, T, S, n and E, and its Unity Ads placement fields are f_4, g and h. Every caller has to guess what it is invoking. The analytics helper wraps some of these calls only to give them readable names. Other code and the tests still call e.b0.b directly. The class and its members should have descriptive names and a sensible package, so call sites read clearly, and the app's behaviour should not change.

Right now AnalyticsHelper imports e.b0.b and forwards six of its readable methods to coded ones. logDownload calls b.K, hasWriteSettingsPermission calls b.h0, checkPermission calls b.U, deleteSongById calls b.T, deleteFromLibrary calls b.S, and loadDownloadedSongs calls b.n. setSongPlaylist uses b.PLAYLIST_SONGS and b.songValues. One fix the code already hints at is to keep AnalyticsHelper as the readable layer and leave b alone. That only covers callers that go through AnalyticsHelper. DownloadHelper, LocalSongsFragment, PlaylistRecordsTest and DownloadTest reach e.b0.b by its full name, and a façade does nothing for them.

So I rename the class itself. It moves to app.util as AppHelper and its members get names that match their doc comments. E becomes isInPlaylist, S becomes deleteDownloaded, T becomes removeFromPlaylists, and n becomes loadDownloadedSongs. o and p become loadPlaylistSongs and loadSearchHistory. D becomes hasStoragePermission and U becomes checkStoragePermission. The placement fields become interstitialPlacementId, rewardedPlacementId and bannerPlacementId. Their comment says App sets them, so App needs updating too. K and h0 become logDownload and canWriteSettings. PLAYLIST_SONGS and songValues are already readable and keep their names.

AnalyticsHelper stays in place so its own callers don't break. Its wrappers now point at the new names, and its doc says it gives second names to some of AppHelper's helpers. The bodies are unchanged, so this is a pure rename with no change in behaviour. I still need to search the project for any remaining e.b0.b or b. references, including imports and comments such as the one in PlaylistRecordsTest that names b.E. The existing tests are what guard against a missed reference. PlaylistRecordsTest's playlist insert and remove checks through PLAYLIST_SONGS and isInPlaylist, and DownloadTest's lookup through loadDownloadedSongs, should compile against the new names and keep asserting the same records.